In LotteryDialog, two ordinary mutable instance fields, the per-spin middle lap count and the extra-step count for the final phase, are named in ALL_CAPS. That style reads as a static final constant, and they sit right beside real constants such as START_STEP_COUNT and END_STEP_COUNT. Readers can easily assume these values are fixed when they are really recomputed on every spin. I want them named like the other instance fields (startCount, middleCount) so that constants and per-spin state are obvious at a glance. Spin behaviour and timing must not change.

The dialog drives the wheel through handler messages 1 to 4: start, middle laps, stop, then an append phase that walks to the won cell. Several values control the phases. START_STEP_COUNT and END_STEP_COUNT are true static final constants. MIDDLE_STEP_COUNT and APPEND_STEP_COUNT are plain private int fields. The first is set to randomCount * 12 each time the start button is handled. The second is set in calculateAppendStep from targetIndex and selectIndex. Because they share the constant naming style and are declared between the constants, they look fixed, but they change every spin.

The fix is naming only. I rename them to middleStepCount and appendStepCount, which matches the surrounding lowerCamel fields startCount, middleCount and appendCount. I considered splitting the declarations so the mutable fields sit apart from the constants. That would also help, but a rename alone removes the misleading cue and keeps the edit small, so I leave the declaration order alone.

Every use inside the class has to follow the rename. That covers the three assignments in calculateAppendStep (the not-found case, the forward case, and the wrap case 12 - selectIndex + targetIndex), the final else that assigns zero, and the debug Log.d message. It also covers the assignment in the click handler, the middleCount < middleStepCount check in message 2, the <= 0 shortcut after the stop phase, and the appendCount < appendStepCount - 1 check in message 4. I will also update the comments that mention the old names: the note about each phase moving count+1 cells and the note explaining that the append phase advances exactly the computed number of cells. Otherwise the comments point at names that no longer exist. The log text changes to the new name as well. It is only a debug string under the "zyl" tag, but anyone grepping logs for the old name should know.

Both fields are private, so no other class can reference them, and nothing outside this file needs editing. I should still search the project for the old names to catch any reflection or string-based lookups, though that seems unlikely.

For edge cases, the behaviour must stay exactly the same. When the won id is not on the wheel, or targetIndex equals selectIndex, the append count is zero, the result shows immediately, and reset() runs. In the wrap case with selectIndex 9 and targetIndex 2, the count is still 5. Message 4 still advances until appendCount reaches the count minus one. The middle phase still runs 24 or 36 fast steps plus the extra cell from the check-after-advance pattern. None of the comparisons or arithmetic change, only the identifiers.

There is no behaviour to pin down that is new. A regression check should confirm the class compiles and that a spin still lands on the won cell. If the append computation has a unit-level test, or can be given one, it should assert the forward distance, the wrap distance, and the zero result for a missing or equal target. Those results should be identical before and after the rename.